The group status singleton in the kuqunMembers.Data package is called KuqunGroupStatusManager, a prefixed name that is inconsistent and noisy at every call site. It is meant to be known as GroupStatusManager everywhere. Callers such as the heartbeat gift tip delegate, the wish panel and statistics, the pendant logic, team task, rec-live panel and IM notice code must reference the new name. Behaviour must not change: the same instance and the same groupId and teamId reads.

HeartbeatGiftTipDelegate reaches the shared group state in two places, both through KuqunGroupStatusManager.getInstance(). The private groupId getter returns teamId from the manager, and registerGiftListener passes that value to RoomConnector.addListener. The message handler takes the manager's groupId and passes it to KuqunMsgBuilder.getMsgForUI. The KDoc also names the old class. With the class renamed to GroupStatusManager, this file has to switch its import, the two explicit type annotations, and the getInstance calls. I am also updating the comment so it points at the new name.

This is a pure rename, so I am leaving semantics alone. One quirk stays as it is: the property called groupId actually returns teamId. Fixing that would be a behaviour change and belongs in a separate task. I could add a typealias so callers keep compiling under the old name. I would rather move every caller in one go, which stops the two names from living side by side. The other callers need the same mechanical edit: WishStatistics, WishPanel, ImMsgNoticeDelegate, KuqunGroupStatusDialog, PendantLogicDelegate, KuqunTeamTaskFragment and RecLivePanel. The class itself and any Java callers probably need it too, so I will search the whole project for the old identifier.

There are no new edge cases, because getInstance and its properties (groupId, teamId, anchorId, groupInfo) keep their names. Compiling is the main check. A quick test should still confirm that the gift listener registers with the manager's teamId, and that the built message carries the manager's groupId with msgtype 2147483625.